Several places in the codebase pass bare integers where Android framework constants exist. Layout widths and heights are written as -1 or -2, gravity as 85, and the back key as 4. The only thing that explains these numbers is the comments next to them. We want these call sites to use the named framework constants, so readers see the intent directly and nobody has to keep comments in sync. Behaviour must stay exactly the same.

In DetailIntroductionsActivity, the setup code builds a FrameLayout.LayoutParams from -2, -2 and 85. A comment explains that 85 means bottom-right, and that the params are never attached to any view. In onKeyDown, the code compares keyCode with 4, and a comment says that is KEYCODE_BACK. These values match the framework exactly: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 85 is Gravity.BOTTOM (80) OR Gravity.RIGHT (5), and 4 is KeyEvent.KEYCODE_BACK. So I can swap in named references without changing behaviour.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.RIGHT, and KeyEvent.KEYCODE_BACK, and add the Gravity import. The comments that only decoded numbers can then be trimmed. I'm keeping the note that the params are unattached, because that is a real observation and not a translation. I'm not removing the unused params here; that would be a separate behavioural cleanup.

The same pattern shows up elsewhere: Gallery.LayoutParams(-1, -1), LinearLayout.LayoutParams(-1, 0, 1) and ViewGroup.LayoutParams(-1, -1). I'll replace those with the matching class's MATCH_PARENT. Literal zeros that mean a real size or weight stay as they are.

This should compile to identical constants, so a test only needs to confirm that the back key still reaches CargoDetailActivity.handleBackKey on the first press, and that the layouts look unchanged.